The export screen's code is hard to follow because many names say something other than what they hold. The list of extra attachment file paths is named as if it held email addresses. The flag that is true for non-numeric columns is called a "number column" flag. The method that builds the export format list and the one that returns the format click listener have names that have nothing to do with either job. Loop counters and temporaries are vague or in snake case. I want every name in the export code to match its meaning. Export and email behaviour must not change at all.

The export activity works today, but reading it means decoding its names. showExportOptions takes a list called emails. It turns each entry into an export path with SqliteUtils.getExportPath and stores the result in emailAddresses. sendExportByEmail then passes that list to sendEmail as multipleStreamPaths, which are attachments. The comment already has to explain that the list holds extra attachment files and not recipients. exportFile is a path string returned by writeExportFile, not a File. initStorage builds or reuses the format list. checkUpgrade lazily returns formatClickListener. Neither name describes what the method does.

The worst case is the column flag. numberColumns[i] is set to the negation of ValueConverter.isNumericCode, so it is true for text columns. alignOf(true) returns "left", and the comma-CSV branch replaces the decimal comma only where the flag is false. The logic is right, but the name reads backwards, and anyone who "fixes" it would break alignment and the CSV decimal handling. I will rename it to textColumns, with textColumn and alignOf(textColumn) to match, and reword the comments to match. I will not invert the boolean. Inverting it would touch every read site, and that risks a behaviour change in what should be a pure rename.

The rest are local names. In the totals code, number and index become specIndex and columnIndex. sumColumn and countNonNull get columnIndex and rowIndex, and the loosely typed object in sumColumn becomes value. In the text builder, string becomes cellText, rowValue becomes row, and column_no and number become columnIndex. The header loop and the row loop each declare their own columnIndex, in separate scopes, so nothing clashes. default_filename becomes defaultFileName. In sendEmail, fu, stream and addedByMultiplePathsUris become fileUtil, attachment and attachmentUris. The exception's resource and format become label and message. The Chrome flag add becomes proposeChrome.

Everything I rename is private or local, except the parameter of the public showExportOptions. A parameter name does not affect callers. showExportTypes keeps its protected signature. EditTableActivity extends this class and gets its own cleanup, so I still need to check that it does not rely on any name I am changing here. The fields and methods I rename here are private, so probably nothing overlaps. The comment on textFormat and the comment in checkLimitAndExport both point at initStorage by name. They must be updated to the new method name, or they will point at nothing. The byte codes that depend on list order stay exactly as they are.

For edge cases, a rename of this kind fails through shadowing or a missed reference. I have to make sure sumColumn's parameter and loop names do not capture a field. I also have to keep the reset of the attachment list to null when the export has no extra files, so attachments from an earlier export are not sent again. In sendEmail, the resolved attachment count is still taken after dropping paths that give no file, and the export file still goes in at position 0.

A test should pin down output that is identical to the current behaviour. HTML headers and cells for non-numeric columns are left-aligned and numeric ones get align='right'. Comma CSV turns the first comma of numeric values into a point and leaves text values alone. SUM and COUNT totals land in the right columns. With extra attachments, the send uses the multiple-stream action with the export file first. Without them, it falls back to the single-attachment send.